The application class invokes each native module's static onAppCreate hook by reflection. It keeps the looked-up method in a local with the unclear two-letter name `ml`, and it does this in both the facebook and actionbarextras blocks. The name says nothing about what it holds. Anyone reading or debugging startup has to work out what it refers to. The variable should be named for the hook it represents, with behaviour left exactly as it is.

Right now each module block in the application class does four things. It loads the module class with Class.forName, looks up a public static onAppCreate(TiApplication) through getMethod, and stores the result in a local called `ml`. Then it calls `ml.invoke(null, new Object[] { this })`, and any Throwable is caught and logged with the fully qualified class name. The hook itself works. The only problem is that `ml` is opaque. I'm renaming it to `onAppCreate`, which matches the method name string already passed to getMethod and the text in the error log. I'm not pulling the pattern into a shared helper. The blocks are repetitive, and a helper would change the structure of this class, which is more than a naming cleanup should do.

The rename has to be applied the same way in both places: the facebook.TiFacebookModule block and the com.fenvivio.actionbarextras.ActionbarextrasModule block. It doesn't clash with anything. Java keeps method names and local variables in separate namespaces, and each local lives only inside its own try block. The catch handling, log messages and invocation arguments all stay the same, so there's nothing new for a test to cover. A build that compiles, plus a startup that still runs both hooks, is enough. If this class comes from a template, the same rename probably belongs there too, and that still needs a look.